The install-referrer test depends on which tests ran before it in the same JVM. The settings data store survives across tests, so an earlier app start can leave the install looking like a repeat launch. The test should always run as a genuinely new install, so its outcome does not depend on test order.

The test builds an InstallReferrerHandler with the component's SubscriptionStateHolder, and it fetches that holder inline inside the constructor call. The holder's repository stores the settings data store, and that store is not reset between tests in the same JVM. If an earlier test has already run the app's start path, the first-launch marker is probably cleared by then. The handler would then see a returning user, and the referrer path the test asserts on would behave differently. That makes the test order-dependent.

I want to fetch the SubscriptionStateHolder once into a local and write FirstLaunchKeys.IS_FIRST_LAUNCH = true through its repository before I build the handler. I then pass that same instance to the constructor, so the handler sees the state I just set. Setting the flag on the holder the handler uses seems simpler than trying to wipe the whole data store. A short comment should say why the reset is there. The test's assertions stay as they are. The test should pass whether it runs alone or after other tests that start the app.